The branch bank selection screen no longer builds against the current networking and adapter code. The branch bank lookup now returns a read-only list inside its response wrapper, and the shared callback base class is typed on the whole response. The branch bank adapter also no longer exposes the typed branch name as a property. The screen should build again and behave exactly as before: it searches by bank, city and keyword, and lets the user post a branch name they typed.

Right now `listCall` is declared as `Call<BaseRsps<MutableList<LklBranchBankBean>>>`, but `getMerchantBranchBankname` probably returns `Call<BaseRsps<List<LklBranchBankBean>>>` now, so the assignment doesn't type-check. The enqueue passes `BaseCallBack<MutableList<...>>` and overrides `onSuccess(BaseRsps<MutableList<...>>?)`. Since the base class is now parameterized on the full response, `onSuccess` probably takes that type parameter directly, and the type argument has to be `BaseRsps<List<LklBranchBankBean>>`. The other select screens follow the same pattern: city, bank, seller type and street lookups.

I'll switch to the read-only `List` instead of casting back to `MutableList`. The screen never changes the response list. It clears its own `bankList` and copies the data in with `addAll`, so the adapter keeps the same backing list and nothing downstream needs the response to be mutable. Null or empty data still leaves the list cleared and empty.

Two other calls don't resolve as property syntax here. The adapter's typed name has to be read with `getInputBankBranchName()`. The pool has to be attached with `setRecycledViewPool(pool)`, which keeps the cap of 10 recycled views for view type 100. `bankBranchName` on the manual-entry bean can still be null if the adapter is missing, same as before.

A check should pin down a few things:
- A search with results fills the list.
- A response with empty or null data leaves the list empty.
- The manual-entry path posts a bean with empty id and unionPay, the typed branch name, and the keyword as city name.